The base activity has bare numbers that only make sense if you already know them: Android API levels in the translucent status bar check, and ASCII codes in the module-name-to-underscore conversion. It should read plainly for the next maintainer, with behaviour exactly unchanged.

Today the status bar branch applies FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19 and not at least 22, which matches the comment's "API 19 to 21". The name conversion treats a char as uppercase when it lies between 65 and 90. Both values are correct, but a reader has to decode them. I'll use Build.VERSION_CODES.KITKAT for 19 and LOLLIPOP_MR1 for 22, which keeps the exclusive upper bound. For the letters I'll use character literals 'A' and 'Z', which compare as the same char values. I could rewrite the negated check as a plain less-than, as the fragment activity base does, but I'll keep its current form so the logic is unchanged.

The sibling base fragment activity and a few screens with raw input-type and cache-mode numbers get the same treatment. A test should confirm the flag is still set on API 19 through 21 only, and that HomeActivity still becomes home_activity and URLView still becomes u_r_l_view.